After a user collects or uncollects a clue from the operations panel, the collect button's label does not change. It keeps saying the old state until the panel is bound again, so users cannot tell whether their tap worked. The label should flip immediately once the collect or cancel request succeeds.

Right now collectCluesSucceed and cancelCollectCluesSucceed only update the cached flag on draftModel through setCollection and notify eventListener. That makes the next tap pick the opposite action, but the adapter holding the label is never told. So the label changes only when setDraftModel runs again. The cached flag and the visible label drift apart, and that mismatch is the bug.

The fix is to push the new state to the adapter in both callbacks, using adapter.setCollect(true) after collecting and adapter.setCollect(false) after cancelling, next to the existing setCollection call. This avoids rerunning setDraftModel for a one-field change. I still need to confirm that setCollect refreshes the label itself rather than only storing the value. I'm also updating the comments: the onError comment should say the observer already shows the error's message as a toast. On failure nothing changes, so the label correctly stays as it was. A test should pin down that after each success callback the label shows the new state and the next tap triggers the opposite request.